In the camera settings fragment, the local variables that hold the object returned by `sessionManager.getDeviceConfig()` are still named `types`. The comments beside them also still talk about "device types", even though the object is a `DeviceConfig`. This reads as if the code were handling a list of device types, which misleads anyone working in the pager adapter or in `reset()`. The wording in names and comments should match what the value actually is: the device configuration. Behaviour, page counts and page construction must stay exactly as they are now.

Three places fetch the session's device configuration into a local called `types`. The adapter's `getCount()` returns 4 pages when `mountType == 0` and 3 otherwise, but only if that config is non-null; with no config it returns 0. `instantiateItem()` passes the value into `AcquisitionPanel`, `LightPanel` and `LightSettingsController` for positions 1 to 3. `reset()` reads `getMountType()` from it when it is non-null. The type was probably renamed at some point and these locals and comments never followed. That is the whole problem: a naming mismatch, not a logic bug.

I am renaming each `types` local to `config` and updating the comments that say "no device types" to say "no device config". I could have chosen `deviceConfig`, but `config` is short and unambiguous inside these small methods. A field or accessor rename is out of scope. `sessionManager.getDeviceConfig()` and `isDeviceConfigLoaded()` already use the right vocabulary.

I have to make sure every use inside each method is renamed together, including the null check in `reset()` and all three constructor calls. Otherwise the code won't compile, or worse, it could pick up a same-named field. I should check that the class has no field called `config` or `types` that a local would shadow or unshadow. The constructors of the three panel classes may also name their parameter `types`. That is worth a look for consistency, but it belongs to other files and is not required here.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass unchanged. If there is coverage of the adapter, it should keep asserting four pages for mount type 0, three for other mount types, and zero when `getDeviceConfig()` returns null. `reset()` should still leave `mountType` untouched when the config is null.